When the version check comes back without any version information, the app should not stall at start. It should carry on and log in as normal. The login then brings the server's newer data time, and the user should still be offered "检测到最新数据是否同步".

The version-check tests cover starts where the server reports a version and a forced prompt appears. They also check that the other modes' main screens give that prompt. No test covers a version answer that has no version fields at all. In that case the start path probably treats the empty answer as a failure or dereferences a null, and it never reaches the background login. The sync offer then never shows. I want the start to treat a missing version as "nothing to update" and go on to log in.

To pin this down, the test signs in as "demo" and sets the server's version to null, null, null. It also sets a price, so the server has newer data to report. Then it restarts the app and waits up to 10000 ms for the "检测到最新数据是否同步" dialog. That proves the login still ran after the empty version answer. The start-up handling of the version response probably needs a null guard so it falls through to the normal login rather than stopping.